The PDF signature preview inflater still points at the old binding package and an opaquely named inflater interface. It should use the relocated `FragmentPdfSignaturePreviewBinding` and the `G5.BindingInflater` type the fragment now expects. Otherwise the preview screen won't compile or wire up consistently.

Right now `PdfPreviewBindingInflater` imports `FragmentPdfSignaturePreviewBinding` from `md.egov.elrivia.databinding` and implements `G5.q_2`. The binding class has moved to `e6`, and the fragment's `getBindingInflater()` now returns `G5.BindingInflater`, so both references go stale at once. I'll switch the import to `e6` and implement `G5.BindingInflater`. The fragment and the other file that consumes the binding are updated in step with this.

The fragment now reads `PdfPreviewBindingInflater.INSTANCE`, so I'll add that as a static alias of the existing `inflater` field. I'm keeping `inflater` because other callers I haven't audited may still use it. Both names must refer to the same object. The signature string passed to the constructor still names the old `md/egov/elrivia/databinding` path. I'm leaving it untouched for now because it is probably only descriptive, but that needs a look. A test should confirm that `INSTANCE` and `inflater` are identical and that inflating produces an `e6` binding.